Several callbacks in the device list adapter declare a `GSCHttpResponse` local on one line and assign it from the Gson parse a line or two later, sometimes with a blank line in between. The same split shows up in other screens. It adds noise, suggests the variable might be assigned some other way, and triggers lint warnings about declarations that could be joined with their assignment. I want these locals declared where they are assigned so the callbacks are shorter and easier to read. Runtime behaviour must not change at all.

In each of the adapter's network callbacks, the UI-thread lambda opens by declaring `GSCHttpResponse gscHttpResponse;` and then assigns it with `new Gson().fromJson(...)`, parsing `results` in the login paths and `result` in the volume and body paths. Nothing happens between the declaration and the assignment. There is no conditional branch, no try block and no other use. The variable is assigned exactly once and then read right away, through `gscHttpResponse.error.code` or `gscHttpResponse.volume`. So the split form carries no meaning. It looks like a leftover habit and it gets in the way of reading these lambdas.

The fix is simply to declare and initialise in one statement. I considered going further and pulling the repeated "parse, then check `error.code` equals "0"" logic into a shared helper, since the pattern repeats in at least six places. But the branches differ in what they log, toast and record, and a helper would change structure well beyond a tidy-up. I am keeping this change mechanical so it can be reviewed at a glance. In the first login callback there is a comment saying the reply is parsed with no null check. It must stay directly above the parse line so it still describes that statement.

I also want to be clear about what this does not touch. A null or malformed reply, or one without an `error` field, still throws at the same place as before. That is a real concern, but it belongs to a separate change with its own review. Mixing it into a pure readability cleanup would hide a behaviour change. Java's definite-assignment rules make this merge trivially equivalent. The lambdas capture `results`/`result` from the enclosing scope, and `gscHttpResponse` is local to each lambda, so scoping is unaffected.

The same tidy-up fits a few nearby spots, and I'll do them together so the style is consistent. In `PBackTimeAdapter` the `SpannableString` local gets the same treatment, and its trim comment stays above the `text` line. In `PlaybackSettingActivity.onPostResume`, the `time` string starts as an empty string that is immediately overwritten, so that initial value can go. In `onCreate` there, the temporary `gscTitleBar` can be dropped by assigning `titleBar` directly. `MaxPBTimeActivity.setAdapter` has an unused `timeList` local. `HomeActivity.sendMessage` aliases `HomeActivity.this` only to call `runOnUiThread`. `DeviceDetailActivity` names the edit texts only to set one background each, and once those locals are gone its `EditText` import is unused.

Testing should show that nothing changed. The project should compile cleanly with no new warnings. The login, get-volume, set-volume and the two body-sending device flows should behave as before on both a "0" and a non-"0" `error.code`. That includes the toasts and logs, which should appear exactly as they did. A unit test that feeds a known JSON reply through Gson into `GSCHttpResponse` and checks `error.code` and `volume` would pin down the parsing path these callbacks rely on.